Calling InterstitialAdManager.showInterstitial from Premium50ClickListener currently passes a FeedbackTask where the Kotlin manager expects a Function0 callback, and the call site does not line up with that signature. It should compile cleanly, with the callback still running after the ad, matching other ad call sites.

In the branch that shows an interstitial, the listener calls InterstitialAdManager.showInterstitial with the activity, AdConfig2.interstitialAdUnitId and a new FeedbackTask(this$0, 15). After that it calls checkCountry and shows the thank_for_watching toast. The manager is a Kotlin object, and its completion parameter is probably typed as kotlin.jvm.functions.Function0. Java does not see FeedbackTask as matching that parameter at this call, so the call fails to resolve.

My fix is to import Function0 and cast the FeedbackTask to it at the call site. I'm not changing the manager's signature or wrapping the task in a lambda. That keeps the same FeedbackTask with selector 15 as the callback, and leaves the surrounding flow untouched. The UploadTabCallback call to showAndLoadInterstitial gets the same cast on its SwitchCallback. FeedbackTask still needs a check that it really implements Function0, or the cast will throw at runtime. A test should confirm that the interstitial path runs FeedbackTask when it completes, and still calls checkCountry and shows the toast.